The registration screen's code uses local names that hide what they hold. The JSON string returned by the server-time request is called `timeTask`, as if it were a task object. The Firebase task from saving the user is `task1`. The OkHttp client is `httpClientBuilder`, though it is a plain client and not a builder. Anyone reading the registration flow has to stop and work out each one. The names should describe their contents, and the behaviour of registration, date validation and the server-time request must stay exactly as it is.

Today the registration activity starts two anonymous `TimeTask` subclasses. Each overrides `onPostExecute` with a parameter named `timeTask`. The first parses that string into a `JSONArray`, reads element 0 as a long into `lastServerTime`, and calls `validateServerDate`. The second reads element 0 with `getLong(0)` instead and stamps it onto the new user's duration, creation and last-connection fields. It then saves the user and passes the save task, called `task1`, to `onAccountCreated`. Inside `doInBackground`, a freshly constructed `OkHttpClient` is stored in `httpClientBuilder` and used to execute the request. The body string is returned on a 200 response.

The problem is only naming. `timeTask` reads like a reference to the `TimeTask` itself when it is really the JSON response text. `task1` says nothing about which task it is. `httpClientBuilder` suggests `OkHttpClient.Builder`, which this code does not use. I plan to rename them to `timeJson`, `saveTask` (in both the lambda and the `onAccountCreated` parameter), and `client`. The same kind of cleanup is going on in other classes at the same time, such as `datos2` becoming `notification` and `uidave` becoming `androidId`, so this file fits that pattern.

I am deliberately not restructuring anything. Pulling the duplicated time-parsing into a helper, or switching `timeData.get(0).toString()` to `getLong(0)` in the first callback, might be tempting. But that would change parsing behaviour on odd inputs, and this work is meant to be behaviour-neutral. The null check, the JSONException handling, the header construction and the response-code branches all stay as they are. The renames are all local: method parameters, lambda parameters and local variables. Nothing outside this class can refer to them, so no callers need updating. `onAccountCreated` is private, so renaming its parameter touches only its body. I still need to check that no field in the class is already named `client` or `saveTask`, because a new local of that name would shadow it.

There is no new behaviour to test. The goal is that existing tests, if any, pass unchanged and that the project compiles. A useful check is still a registration run against a stubbed time endpoint. It should confirm that a valid JSON array sets all three user timestamps to element 0, and that a null response skips the save path.